Every place in the app that starts a file download goes through a helper called `YJN.COm2`, which lives under the `com.bumptech.glide` package. The name says nothing about what it does, and the package suggests it belongs to the image library. Download call sites are hard to read and hard to find. The download entry point should have a clear name and sit with the app's own utilities. Download behaviour should stay exactly as it is now.

Today the Instagram HTML callback loops over the de-duplicated video and photo URLs. For each one it calls `YJN.COm2` with a context, the URL, a filename built from the username (in the fragment branch, with nothing before it), "_instagram_", the current millis and the video or image name, and an extension. The same opaque call appears in the TikTok listener, the cloud-bypass screen's `downloadListener`, the stories grid adapter, the thumbnail download in `MainActivityNewUi`, the bulk profile downloader, `ClickActionListener` cases 7 and 8, `InstaWebViewCallback` and `InstaStoryCallback`. The name `COm2` is unclear, and putting it under `com.bumptech.glide` mixes app code into a third-party namespace. I'll move it into `utils` as `DownloadStarter.startDownload`, keeping the same four-argument shape (context, url, base name, extension). That way every call site changes only its import and method name. I'm not wrapping or aliasing the old entry point, because a leftover alias would keep the misleading name alive.

The arguments stay exactly as they are. Filenames, extensions and the duplicate removal before the loops remain the same, so saved files keep their current names. The Kotlin files and the Java files that use the imported name need their imports swapped. The fully qualified Java calls just change path. I still need to search the whole project for any other `YJN` reference, such as reflection or proguard rules, before I delete the old class. A test should check that `startDownload` receives the same url, name and extension each caller passed before, for example ".mp4" for videos and ".png" for photos.